The unit converters in MealTimeCalculator have names that do not match what they compute, so the ketone, lactate and hematocrit conversions are easy to confuse at call sites. Each converter should be named for what it converts, with every conversion result staying the same.

In MedicalRecordDao, when type is "93", the duplicate lookup passes the incoming value1 through MealTimeCalculator.convertKetone once before the loop. It does the same to each storedValue1 before the ±0.0001 tolerance test, so both sides are compared in the same unit. That method divides by 9.008f and truncates to one decimal, which is probably a lactate conversion rather than a ketone one. The /30 converter used for ketone readings elsewhere is called convertHemoglobin, and the 0.34f converter that turns hematocrit into hemoglobin is called convertUricAcid. I am renaming them to convertLactate, convertKetone and convertHematocrit so each name matches what the method does.

The name convertKetone moves to the /30 function, so this is not a simple rename. Any existing convertKetone caller that I miss would still compile but would quietly divide by 30 instead of 9.008. Both "93" call sites here must therefore move to convertLactate. The ketone callers in ReadingStatistics, HemoDialog, MeasureRecordFragment, TrendChartViewKetone and formatOneDecimal move from convertHemoglobin to convertKetone. A test should pin that a "93" duplicate lookup still matches on the 9.008 division. The test value should be one whose /30 and /9.008 results differ.